Saving the about text adds a new row to the about table every time, so old copies pile up instead of being replaced. Also, reading the next ad logo, pillar or band from an empty table leaves its cursor open. The about table should hold only the latest text, and those reads should release their cursors whether or not a row is found.

setAbout runs "replace into about", but the about table has no key, so there is never a row to replace and each call adds another one. I could give the table a key, but that means a schema change and a migration for installs that already exist. It is simpler to clear the table first with a delete and then write the new value, so it always ends up with one row. The delete and the insert are not in a transaction. If the insert fails after the delete, the table is left empty and the SQLException is only printed. That is acceptable for text that gets stored again on the next save.

In the logo, pillar and band readers, close() sits inside the getCount() > 0 branch. So when the table is empty, the method returns null and the cursor is never closed. I'll move close() after the if in all three. The row is already read into the object before the delete, so closing later changes nothing there. An exception thrown before close() still skips it. A test should call setAbout twice and check that only the second text is stored, and read each ad type from an empty table and get null.